Several game tests each carry their own private copy of the same two helpers. One looks up a project scenario by name and fails the test when it is missing. The other plays frames until that scenario is current and has finished loading. SantaTest, RondoTest and ScenarioSwitchTest each define the lookup, and the copies differ even in their failure message. The scenario wait is repeated inline with a hard-coded frame budget. The shared test harness should offer both operations once, with a clear failure message, so new game tests stop copying them.

In SantaTest today, `scenario(name)` walks `ProjectManager.project.mScenarios.list` and throws an `AssertionError` carrying only the name when nothing matches. Next to it, `up(name)` calls `GameProject.until(600, ...)` and waits until `ScreenScenarioManager.getCurrentScenario()` is that scenario and `scenarioLoading` is false. RondoTest repeats the same lookup with the message "no scenario " plus the name. It also inlines the same wait twice, in `open` with 600 frames and in `awaitSuccess` with 1200. ScenarioSwitchTest has a private copy of the lookup too. So the logic exists three times, drifts in small ways, and pulls the `DefinitionScenario` import into every test.

`GameProject` already holds the frame-stepping helpers these tests use, such as `until`, `tap` and `stage`. It is the natural home for a public `scenario(String)` and an `awaitScenario(String, int maxFrames)` built on `until`. I considered a shared abstract test base class instead. The tests do not share one, though, and `GameProject` is already used by SantaTest and RondoTest as a static-style utility, so putting the helpers there asks no test to change its structure. The lookup will keep the more descriptive "no scenario " message from RondoTest. When a name is wrong, the failure then says what was missing rather than showing a bare word.

The frame budget becomes a parameter rather than a fixed 600, because RondoTest's success wait needs 1200. In SantaTest every call passes 600, which keeps today's timing exactly. `awaitScenario` re-runs the lookup on every check inside `until`, just as `up` does now. That is cheap, and it means an unknown name still fails with an assertion rather than hanging.

In SantaTest I replace every `scenario(...)` call with `GameProject.scenario(...)` and every `up(...)` with `GameProject.awaitScenario(..., 600)`. This covers the win path, `gameOver`, `levelOneIsWon`, and the `lister.scenarioUUID` setup inside `onGdx`. The comparison in `levelOneIsWon` that checks the current scenario is "play" and the level ID is "2" stays a plain `until`. It also tests the level, so `awaitScenario` does not fit it. After that I delete the local `up` and `scenario` and drop the `DefinitionScenario` import.

RondoTest gets the same treatment in `open` and `awaitSuccess`, and its local `scenario` goes. ScenarioSwitchTest only needs the lookup. It keeps its own `until` calls, which compare stage lists and are not scenario waits, so it only needs an import of `gamelogic.GameProject` and its private helper deleted. That test uses `GameProject` only for the lookup, so I should check that calling it there works without any extra setup. The helper is static and only reads `ProjectManager.project`, so it probably does. Any other test files with their own copy of the lookup still need a search.

No new test is needed for the helpers themselves. The existing suites exercise them on every scenario switch. What matters is that SantaTest, RondoTest and ScenarioSwitchTest still pass with unchanged frame budgets. A misspelled scenario name should still fail fast with an assertion naming it, not time out.